In the detail title bar, tapping the next-month arrow does not behave like the back, previous-month and sync buttons. It goes to the activity itself instead of the listener the caller supplied. The next-month button should trigger the same caller-supplied handling as its siblings. A comment about font scaling also sits next to the wrong code.

In the setup block, backTile, monthPreImg and monthTongBuImg all get the passed-in listener, but monthNextImg is wired to this. Because the class implements View.OnClickListener, that compiles fine, but taps on the next arrow go to the abstract activity's own onClick and never reach the caller's listener. That is probably why the next-month navigation misbehaves. The fix is to give monthNextImg the same listener as the others. I won't add handling inside the activity's onClick, because every other title button already delegates to the supplied listener.

Sitting right above that call is a comment explaining that fontScale is forced to 1 so a system scale of 1.15 still draws at layout size. It belongs in the resources override next to config.fontScale = 1, so I'm moving it there unchanged. I still need to look at what the activity's own onClick does now, since the next arrow will no longer reach it. A test should check that clicking monthNextImg calls the supplied listener, the same as clicking monthPreImg.